The main UnitFragmentWeakAction still carries a kind 12 branch that casts its weak reference to app.providers.TabProvider and clears its active flag. The header comment says only ActionFunctionVersion creates that kind, so the live class holds an unused branch and imports TabProvider for it alone. That branch should live with the other out-of-build branches, kept unchanged, so the live class only handles kinds that are actually created.

Right now UnitFragmentWeakAction's kind 12 branch reads the weak reference as a TabProvider and, when it is still alive, sets active to false and returns unit. It does nothing else. Per the header comment, only ActionFunctionVersion creates kind 12, so the branch is probably never hit in the live build, and app.providers.TabProvider is imported just for it. UnitFragmentWeakActionVersion already holds the other unused kinds (4, 20 and the default) outside the build. So I'm moving kind 12 there as-is, placing it between case 4 and case 20 to keep the numbering in order, and deleting it from the main switch. Rewriting the branch or merging it into another kind would change what it does. Plain deletion would lose the record of it.

Other changes go with this. The live file drops its TabProvider import, and the version file gains one. The header comment in the version file needs a line for kind 12. I still need to check that nothing in the build constructs kind 12. If something does, that value would miss every case and reach the main switch's default instead. A test could check that the kinds the build really creates still dispatch as before.